Several fragments throw an error on attach whose message says the host activity "must implement OnNoteSelectedListener". That interface is not what they check for, so the message misleads whoever hits it. HomeFragment's section click handler also takes a parameter called id that actually holds a section number. Both make the code harder to read and debug.

In HomeFragment, onAttach checks whether the context is an EventCallbacks and throws a RuntimeException if it is not. The message, though, tells the developer to implement OnNoteSelectedListener, which is a stale name unrelated to the check. It is probably copied from a template. The same wrong text sits in CalendarFragment, AllEventsFragment and NotificationFragment. Each message should name the interface that fragment actually requires: EventCallbacks here, and NotificationCallBack for the notification fragment. The check and the cast stay the same; only the message text changes.

sectionClicked(int id) feeds its argument into a switch on section numbers, where case 1 opens CalendarFragment. Calling it id suggests a view or database id. I am renaming it to sectionNo and updating the log call and the switch to match. Behaviour is unchanged.

This is part of a wider naming cleanup that also fixes copied TAG constants and vague method names elsewhere. The only thing worth testing is that attaching to an activity without EventCallbacks throws with the corrected text.